The Zoglin entity class no longer lines up with the shared mob and behaviour APIs the rest of the entity code now uses. It still refers to the old names for the experience reward field, the base monster attribute builder, the synced-data accessor, the integer range helper and the peaceful-player predicate. Some of its behaviour wrappers are also left as raw types. Other mobs have already moved over, so this class is the odd one out and probably stops the build. Update Zoglin to the current API while keeping its stats, targeting and baby handling exactly as they are.

Zoglin is written against an older set of names. The constructor sets `xpReward = 5`. `resetCooldownTimer` starts from `AbstractHostileMob.createMonsterAttributes()`. The baby flag is read and written through `entityData()`. The idle look task's interval is built with `UniformInt.of(30, 60)`. Both target checks, the one that excludes `EntityType.ZOGLIN` and `EntityType.CREEPER` and the one in the hurt handler that fires for an attacker within 4 blocks, go through `EntitySelector.NOT_PEACEFUL_PLAYER`. Neighbouring mobs have already moved on. RoaringMonster and BossMob now assign `forcedLoot` and build from `AbstractHostileMob.createAttributes3()`. BehaviorUtils tests `EntityPredicates.NOT_PEACEFUL_PLAYER`. So the cause is a rename in the shared types that this class has not followed yet.

I could add old-name aliases in the base classes so Zoglin compiles unchanged. That would leave two names for one thing, and the other mobs have already committed to the new ones. The cleaner fix is to rename the references here: `forcedLoot`, `createAttributes3()`, `getEntityData()`, `IntRange.of`, and `EntityPredicates.NOT_PEACEFUL_PLAYER`. The values must stay exactly as they are. The reward stays 5, the interval bounds stay 30 and 60, the attribute chain keeps 40 health and its movement speed and knockback resistance, and the 4.0 distance in the hurt path stays.

The two `RunIfBehavior` wrappers in the fight activity are raw types around `Zoglin::isAdult` and `Zoglin::isBaby`. BehaviorUtils now gives its `RunIfBehavior` a type argument through a diamond. I want the same here so the wrappers are properly typed. I'll write `RunIfBehavior<Zoglin>` rather than a diamond. Inside `ImmutableList.of` the diamond's only target type is the list's inferred element type, and an unbound method reference like `Zoglin::isAdult` probably needs a clearer one. Naming the type keeps the predicate's parameter clear and avoids raw-type warnings.

The edge cases are about behaviour quietly drifting. `onSpawnFinished` must still write the flag to `babyMemory` and still drop the damage only on the server when the value is true. `isBaby` must read that same key back, so both sides have to use the same accessor. The target filter must keep rejecting zoglins and creepers before the predicate runs. The hurt path must still only remember the attacker when the predicate passes and the attacker is within 4 blocks. I'm assuming `EntityPredicates.NOT_PEACEFUL_PLAYER` means the same as the old selector, and that `IntRange.of` gives the same inclusive range as before. Both still need a check where they are defined. Other callers of the old names elsewhere in the project also need a look, since more files are moving in the same sweep.

A test should check that the attribute builder still yields 40 max health, 0.30000001192092896 movement speed and 0.6000000238418579 knockback resistance. It should check that a new Zoglin has a reward of 5. It should check that calling `onSpawnFinished(true)` makes `isBaby()` return true, and that `onSpawnFinished(false)` leaves it false without touching damage. Finally, target selection should still refuse zoglin and creeper entities while applying the peaceful-player predicate to everything else.